Many activities and fragments hardcode 129 as the data binding variable id for their view model. That number only stays correct by luck, and it silently breaks binding when the set of binding variables changes. Each screen should reference the generated binding variable instead.

Every screen's initVariableId() currently returns the literal 129. ContactsActivity, LoginActivity, MainActivity, PersonalFragment and others all do this, and the base class uses the value to bind the view model into the layout. The BR ids are generated at build time and renumbered as variables are added. Once the numbering shifts, 129 points at some other variable or at nothing, and the view model quietly never gets bound. The comment in ContactsActivity already says the id must match the generated BR constant.

I will return BR.viewModel and import com.landalin.fsmobile.BR in each file. A shared constant holding 129 would only move the same fragile number somewhere else, so I am not doing that. This depends on each layout naming its variable viewModel, which still needs checking per layout. Other screens in the project probably hardcode the number too, so I will search for remaining literals. A test should confirm that a screen's layout ends up with its view model bound.